The limits on a maid's obey-task settings are typed out as bare numbers in many places: range 1 to 32 with a default of 8, and unload interval 5 to 600 seconds. The settings record, the radius packet handler, the login sync and the work command manager each repeat them. The work command manager also spells out the player's range tag as a literal string. If one copy changes and the others don't, the client, the stored player choice and the maid's saved settings stop agreeing. I want each bound defined once and used everywhere, with behaviour unchanged.

Right now ObeyTaskSettings clamps the range to 1..32 in three places: when it loads from the maid's tag, when it saves, and in withRange. It clamps the unload interval to 5..600 in load, save and withUnloadIntervalSeconds. defaults() hardcodes a range of 8. Outside the record, AdjustRadiusPayload clamps incoming radius requests to 1..32. MultiplayerSyncEvents falls back to 8 on login and clamps to 1..32 before writing and syncing. WorkCommandManager.selectedRange clamps the stored player choice to 1..32 as well. Nothing ties these together. Every site just happens to use the same literals, so a future bump to the maximum range could easily reach only some of them. The maid could then keep a range the packet handler would reject, or the other way round.

I'll give the bounds and the default shared names on Config: MIN_RANGE, MAX_RANGE, DEFAULT_RANGE, MIN_UNLOAD_INTERVAL_SECONDS and MAX_UNLOAD_INTERVAL_SECONDS. Every clamp and every default then reads from them. I still need to confirm these are defined on Config as plain int constants with the current values (1, 32, 8, 5, 600), and add them if they aren't. Config is the obvious home because it already holds commandItemId, which the login sync uses, and every file touched here can reach it. A private constant inside ObeyTaskSettings would be tidier for the record alone. But the packet and sync classes would then depend on the task record just for numbers, so a central place is better.

I'm deliberately keeping these as fixed constants rather than user-editable config entries. defaults() and the clamps can run during NBT loading. I don't want their result to depend on whether a config file has been read yet. I also don't want a client and server with different files to disagree about the limits. The 60-second default interval stays a literal for now. It isn't a bound, and no other site repeats it.

Alongside this, WorkCommandManager should read the player's range through AdjustRadiusPayload.PLAYER_RANGE_TAG instead of its own copy of the string "littlemaidsomeinstructions_selected_range". I need to check that the constant's value is exactly that string. Otherwise players' existing saved choices would silently stop being found, and the command would fall back to the maid's own range. The comments in the record still cite concrete examples: a stored 0 loads as 1, 900 loads as 600, and range 8 by default. Those stay correct only while the constants keep those values. The one in selectedRange that says "1..32" is the same.

Edge cases are the same as today as long as the values match. Out-of-range stored ranges and intervals are clamped on load and again on save. An absent range tag on login falls back to the default and is written back clamped. Packet requests below the minimum or above the maximum are clamped, and the clamped value is echoed to the client.

A test should pin down several things. ObeyTaskSettings.defaults().range() equals the default range. Loading a tag with range 0 gives the minimum and 50 gives the maximum. An interval of 900 loads as the maximum and 2 as the minimum. withRange and withUnloadIntervalSeconds clamp the same way. Save then load round-trips in-range values unchanged. It's also worth asserting that the clamp in selectedRange and in the packet handler produce the same result as withRange for the same input, so the sites can't drift apart again.